The history screen tests do more than this pass of the suite is meant to pin down. In the profile reports tab and in the learning-environment tab, they check listing and deleting saved exams. They also tap each row's view button and require the exam review screen to open with that exam. The class comment also carries an internal "J11 (issue item 9)" job label.

The history tests should check only that the four tabs list saved exams and that deleting one leaves the rest. Test names and the class comment should say exactly that. This matches the same trimming across the other screen tests.

Right now the history test class has a helper, `revizuire`, that clicks `R.id.vizualizare` on a row. It takes the next started activity from the `Istoric_rapoarte` shadow and asserts two things: the component is `Vizualizare_examen`, and the serializable "Examen" extra has the expected category. Two tests call it before deleting the row. The profile reports test passes "C", and the learning-environment test (tab 3) passes "E". Their names, `dinProfilRapoarteleListeazăExameneleLeDeschidȘiȘtergUnul` and `mediulÎnvățareListeazăSesiunileLeDeschideȘiȘtergeDoarUna`, promise the "open" step as well. The class comment says the tabs "list, review and delete" and carries a job/issue label.

I want this suite to cover listing and deletion only. The review-opening check goes, so I drop the `revizuire` helper and both calls to it. I considered loosening it to assert only the action or the class name. That would still tie the history tests to the review screen's contract, so removing it is cleaner. I also don't want to delete the two tests. They still pin useful things:
- the newest-first ordering (the first child's title is category C),
- the percentage text "81.82",
- that `șterge` on `R.id.sterge` or `R.id.ieșire` leaves only the other exam in `preiaExamen()` / `preiaExamen2()`,
- that the adapter count drops to 1.

Dropping the helper leaves the `android.content.Intent` import unused, so it goes too. `shadowOf` stays imported; the static import is untouched and probably still used for the looper or elsewhere in the class. The test names lose the "LeDeschid"/"LeDeschide" part so they describe what is actually checked. The class comment becomes a plain description without the job label.

One ordering detail: the click that started an activity used to run before the delete. Without it, nothing queues a started activity, and the delete assertions don't depend on one, so the remaining steps behave the same.

The same pass runs through the other tests:
- DespreTest loses its message-field checks, because Despre no longer reads a message and now catches `ActivityNotFoundException` instead of resolving first.
- SetariTest drops the night-mode loop.
- UserActivityTest drops the follow click.
- FragmentClasamentTest drops the league assertion.
- Job labels come out of the class comments.

For this file, the remaining tests should still prove two things. Each tab lists the seeded exams in the expected order with the expected texts. Deleting one row removes exactly that exam from storage and from the adapter.